Saving a display name on the profile screen does not carry through. The save task sends the name, caches it and announces the user sync through calls that are probably out of step with the rest of the account code. The profile screen itself reads the name back with getDisplayUsername. A saved name, including one cut to 255 characters, should reach the server, be cached where the screen reads it, and trigger the sync broadcast.

The background part of the task trims the text and checks it. Text of 1 to 255 characters with no control characters and no line or paragraph separators is sent through profileManager().updateDisplayName together with the activity's profileOptions, the analytics category of the flow that opened the screen. Text longer than 255 is cut to 255 and sent the same way. Anything else falls through to the else branch, and onPostExecute turns it into a user message. On success, onPostExecute shows the plural_username_too_long toast when the name was cut, then caches the name with accountInfo().setDisplayName. On both success and failure it sends the USER_SYNC broadcast through BroadcastUtils.sendBroadcast and finishes.

ProfileActivity loads the field from getDisplayUsername, so the cache write should probably use its pair, setDisplayUsername. The server update moves to getMessagingProvider().sendMessage with the same text and profileOptions. The name sendMessage is unclear for a name change, so I still need to check what it does with the category. The broadcast goes through sendEvernoteBroadcast. I leave the validation, the truncation and the finish-on-both-paths flow as they are. That way only the account and broadcast calls change and both the valid branch and the truncating branch stay symmetric.

Tests should pin down four things. A valid trimmed name reaches the provider with the category. A 300-character name is sent and cached as 255 characters, with the toast shown. An empty name, or one with disallowed characters, makes no provider call. The sync broadcast and finish happen on both success and failure.